After the customer card details screen is recreated, for example on rotation, the image pager in the member card view comes back empty. The same happens in the treatment view. The card images should still show in the new view's pager.

Today the method that fills the image area in CustomerCardMemberFragment builds the ImageFragmentPagerAdapter only while mImageUrls is empty. In that same branch it calls mAdvPager.setAdapter and wires up mPageIndicator. mImageUrls probably survives a view rebuild, since the empty check would otherwise make no sense. When the view is recreated, mAdvPager is a new ViewPager but the list is already filled. So the branch is skipped and the new pager never gets an adapter. CustomerCardTreatmentFragment has the same pattern and needs the same fix.

I keep the empty check around the addAll only, so the URLs are still never added twice. I move the adapter creation, setAdapter, setViewPager and setSnap after it so every new view's pager is wired. Keeping the old adapter instance would not help, because the pager itself is new. The test should open each card, recreate the activity, and assert that the customer_card_image_pager has a non-null adapter.